When a fixture's saved data is read back in the middle of a pan/tilt glide, that data is also where the next glide starts from. Today, moving only one axis afterwards can disturb the other axis. Moving pan alone should leave tilt at its loaded value, and the reverse, so that reloaded fixtures stay where they were aimed.

The test writes Pan 90, Tilt -40 and TransitionTicks 8 into the NBT and reads it through method_11014. It then sets only pan to 105 and ticks past the glide. When the glide ends, getPan should be 105 and getTilt should still be -40. I suspect the read path stores pan and tilt as the current aim but does not reset the glide's starting point or its target for both axes. A single-axis move would then interpolate the untouched axis from some older value. So the fix belongs in the read path: the loaded aim should become both the start and the target of any later glide.

The earlier case in the same test has to keep passing. There, a negative TransitionTicks is clamped and rotation goes to 0. The new assertion checks both axes after ten ticks, which is longer than the eight-tick transition, so the final values are deterministic. Other tests in the suite change in small ways too, such as a Host.tick(0) call so the client applies a sync. I should check whether my change affects when sync happens.